A script source built by DxScriptSourceCodeFactory holds a single InputStream, so readSourceAsString only works once. Any second read, such as a reload or a re-parse, finds the stream drained and gets empty text. A script source should give back its full text every time it is read, not just the first time.

Right now DxScriptSourceCodeModel keeps the InputStream it was handed, and readSourceAsString reads it to the end through readInputStreamAsString before passing the text to DxPreprocessor.process. Even the doc comment admits that a second call finds the stream drained. The static directory storage already has a Spring Resource and simply passes scriptResource.inputStream into the factory. The repeatable handle is there, and we throw it away.

I'll make the model take a Resource and call resource.inputStream inside readSourceAsString, so every call opens a fresh stream. I'm not caching the string on first read. The preprocessor records its edits into history while it rewrites, and I'd rather keep that coupling as it is than decide now how cached text and history should interact. Both factory overloads change from InputStream to Resource, along with the storage call site. Other callers of create probably need a look as well. A test should read the same source twice and get the same non-empty text both times.